The keys declared on HomeWidgetStateKey use lowerCamelCase names such as widgetMode, isTablet and backgroundShape. That breaks the project's Kotlin naming convention for constant-like members, and linting probably flags it. The keys should use PascalCase names: WidgetMode, IsTablet, BackgroundShape and the rest. Every widget model and the state updater should then read and write the keys under those names. The behaviour of the widget must not change.

HomeWidgetStateKey holds the preference keys the glance widgets share. UpdateHomeWidgetState writes them in a single updateAppWidgetState call, though the empty branch skips some of them, such as weatherIconCode. The models then read them back through currentState. WeatherEmptyModel reads widgetEmptyMessage, backgroundShape, isTablet and widgetMode. WeatherErrorModel, WeatherClockModel and WeatherForecastModel read the theme, view state, text colour and background keys. The cleanup I want is to rename these members to PascalCase, the style used for constants. I am renaming the Kotlin identifiers only. I am not touching the strings the preferences are stored under. If those strings changed, a placed widget would lose its saved state after an update. The empty model would then skip its content because WidgetMode reads null, until the next state write. So I need to check that the declarations keep their current string values.

This is a mechanical rename, so the compiler catches any reference I miss. Every user of the keys has to change in the same pass: the updater, all the models, and probably other models or helpers that read these keys. The nullable reads stay as they are. An unset Boolean key still compares unequal to true, and the background shape still falls back to 0. A test should store values under the existing key names and confirm the models read back the same values. That check pins down that persisted state survives the rename.